The effect colors in UsuEffects are declared as named constants at the bottom of the class (KOHAKU_RED, GOLD, MOCHI_WHITE), but the effect code above still writes the same hex values as literals. A doc comment even warns that changing a constant does not recolor those places. So retuning the palette means hunting down every literal by hand, and it is easy to miss one and end up with mismatched colors. The effects should take their red, gold and white from the shared palette, so that one edit to the palette recolors every effect the same way.

Today UsuEffects has three public palette constants near the end of the class: KOHAKU_RED at 0xE8404A, GOLD at 0xFFD54A and MOCHI_WHITE at 0xFFFDF4. The methods that build pop text do not use them. They pass the same numbers as raw literals. The judgment word picks 0xE8404A for BONK and 0xFFFDF4 otherwise. The combo milestone text and the "done" text both use 0xFFD54A. gradeColor returns 0xFFD54A for GOKUJO. The biyon stretch text uses 0xFFFDF4, and the stuck text uses 0xE8404A. The doc comment on the constants says outright that the two copies are not linked.

The fix is to refer to the constants by name wherever a literal matches one of the three palette colors. I only swap literals whose value is identical, so every rendered color stays exactly as it is now. This is purely a refactor with no visual change. Once it is done, the warning comment is no longer true and should be deleted. The plain "演出で使う色" doc line stays.

I considered making more of these named constants, such as the outline colors (0x3A0000, 0xB0262E, 0x4A3A30, 0x6A1A00, 0x7A1010, 0x300000, 0x202020) or the other grade colors (0xC8C8C8, 0xFFFFFF, 0x7FE3FF). I am leaving them as literals. Apart from 0x4A3A30, which appears in both the judgment outline and the biyon text, each appears once or is specific to one effect, so giving them names would add to the palette while removing little duplication. The problem here is that the existing named palette and its duplicate literals drift apart. The task is not to name every color.

A few cases need care. JO returns 0xFFFFFF, which is pure white and not MOCHI_WHITE, so it must not be swapped even though it looks similar. The BONK check and the even/odd side logic stay the same; only the value source changes. The constants are declared after the methods that use them. That is fine in Java because method bodies may refer to fields declared later in the class, and as static final compile-time constants they inline the same way the literals did.

The constants are public, so other classes may also hard-code these hex values. That still needs a look, and any matches could point at UsuEffects' constants for the same reason. I would check usages of 0xE8404A, 0xFFD54A and 0xFFFDF4 across the project rather than assume this file is the only one.

There is little logic to test, but a test could pin down that gradeColor(GOKUJO) equals GOLD and that gradeColor(JO) stays 0xFFFFFF, so a later palette edit follows through to the grades. If PopTextManager can be observed, a test could also check that a BONK judgment pops with KOHAKU_RED and other judgments with MOCHI_WHITE. Beyond that, checking in game that the texts look unchanged is enough.